The profile menu offers no way to reach past and ongoing orders. Users can edit their profile, see favourites and check loyalty points, but they cannot look up their orders from there. The profile menu should get an "Orders" entry that opens the order history.

Right now getProfileMenu builds the list of ProfileMenuModel rows, and the click handler in ProfileScreenMenuItems maps each id to a destination. For example, 6 opens PROFILE_EDIT with "/false", 7 opens MyFavouriteScreen and 8 opens RewardScreen. No id leads to an order history screen. The order screens are being wired into orderGraph, including an OrderHistoryTab route backed by a new NavigationItem object, so the profile menu only needs a row and a matching branch in the handler. I'll add an "Orders" row with id 11 and the ic_place_order icon, and put it right after Edit Profile so it sits near the top. The click handler then needs a branch for 11 that navigates to NavigationItem.OrderHistoryTab.route.

I'll reuse the existing id-to-route dispatch instead of adding a per-item callback field, which keeps it consistent with the other rows. Before picking 11 I need to check that no other menu list in the project already uses it. The KDoc above getProfileMenu says ids 1 to 8 are what the handler matches on, and that is no longer true, so it should be updated. A test should confirm that the "Orders" row is in the list and that tapping it lands on OrderHistoryTab.